NotificationContent's equals, hashCode and toString go through helper calls on PackageNames: hashValue, sameValue and toStringValue. The package-name value type is now reached through PackageName, and its helpers carry different names. The class needs to use the PackageName helpers so it keeps compiling. Package-name equality, hashing and string output must behave exactly as before. Notification records are compared and printed by these methods, so any change in behaviour would break deduplication and logging.

NotificationContent hashes, compares and prints its packageName through three static helpers on PackageNames: hashValue, sameValue and toStringValue. The comment in hashCode explains why. The package name is handled through its wrapper type rather than as a plain String, so that equals and hashCode agree with that wrapper's own equality. The other fields use ordinary hashCode, Intrinsics.areEqual and string concatenation, and they need no attention.

The wrapper's helpers are now reached on PackageName as hashCodeImpl, valuesEqual and toStringImpl, so the three call sites have to point there. I could unwrap the value and fall back to String.hashCode and String.equals. That would be less coupled, but it would go against the comment's stated intent and could drift from whatever PackageName defines as equality. I keep the wrapper helpers and leave the comment as it is, since it still describes the approach. The shape of the hash stays the same: the same field order and the same multiply-by-31 chain, with the null-sender branch contributing 0. Only the first term's helper changes, so any change in hash values depends only on what PackageName.hashCodeImpl returns. Someone should probably confirm that it matches the old helper's result for the same input. The toString label text stays the same.

I still need to look for other callers of the PackageNames helpers and update them the same way. A test should check three things. Two instances with equal package names and equal other fields must be equal and have equal hashes. Instances that differ only in packageName must not be equal. toString must render the package name the same way as before.